The database manager exposes its Room database under the name `prefs`, which reads like SharedPreferences and misleads anyone calling DAOs or `runInTransaction` through it. The handle should carry a name that plainly says it is the database, with no change in behaviour.

Every caller reaches Room through `databaseManager.prefs`. In this fragment that means the three `progressItemsDeo()` streams: the unfiltered `getAll()` and the two `getAllWithStatus` calls. Elsewhere it covers `colorDeo`, `libraryItemsDeo`, `userProfile`, `completedPatternsDao` and `runInTransaction`. The object is clearly the database, since it runs transactions and hands out DAOs, so the name `prefs` is simply wrong. I rename the property to `database` rather than adding a second accessor. Keeping both names would leave the confusing one in use and split callers between two spellings.

This is a pure rename, so each call keeps the same DAO, query and arguments. The three observers here stay wired as they are. The DatabaseManager class itself and probably its Hilt provider need the new name. So does every activity, fragment and test that touches the property, including the two UI tests (`ProfileTest` and `DrawScreenTest`), which read it directly. No new test is needed. The existing tests, once updated, should still pin down that progress rows are written and read back by path and that logout clears the user and completed-pattern tables.